Our Compose layout code applies the measure policy, the composition locals and the modifier to each new node through an opaque helper, M.d_2.Q. Nobody reading a call site can tell what it does. In TripStatsContent2 and the other content classes, these node-property writes should go through a clearly named runtime helper so the layout setup reads plainly. Behaviour must not change.

In the variant that builds a column, TripStatsContent2 creates or reuses a node. It then calls M.d_2.Q three times to write columnMeasurePolicy, locals and modifier into the slots w0.j_2.f, w0.j_2.e and w0.j_2.d. Between the second and third call it sets the composite key hash when the composer is inserting or the remembered value differs. The name M.d_2.Q says nothing about its job, which is "set this property on the current node". The same pattern repeats in SummaryLambda, VehicleCardContent, DateSelectionContent, CarHealthScreensKt and SyncChoiceContent. So I am routing all of them through ComposerUtils.set in the runtime package, with the same argument order. A wrapper local to one file would leave the rest unreadable.

In this file I only import runtime.ComposerUtils and swap the three calls. The key-hash block, the call order and the slot constants stay untouched. Other files also replace M.l_2.a with ComposerConstants.Empty, but this file doesn't use it. ComposerUtils.set must behave exactly like M.d_2.Q, and that still needs a check. A test should compose variant 0 and confirm that the column still lays out its labeled values.